The device-information helper in com.iap.common.util is still called DeviceInfo2. That suffix tells a reader nothing. It hints that an earlier or parallel DeviceInfo exists, which leads to confusion. Callers across the floating panel, floating ball, floating containers, FloatManager and the JavaScript bridge all import and reference it by that name. The helper should be known simply as DeviceInfo everywhere it is used. Every call site should keep behaving exactly as it does now: dark-mode checks, orientation checks, fullscreen detection and the device fields reported to web pages.

Right now FloatPanelController imports com.iap.common.util.DeviceInfo2 and calls it in several places. It calls isNotFullscreen on the top activity to decide whether to add FLAG_LAYOUT_IN_SCREEN, and isRotatedSideways to pick START or BOTTOM gravity. It calls isDarkMode to record screenFlag and later compare against it, so it can reload the panel. It calls isLandscape to set manager.isLandscape. The other floating classes and FloatManager use the same helper in the same ways. JsBridge goes further: it reads and writes the static fields cachedModel, cachedDeviceName and brand, and it calls getSystemProperty, getUuid, getNetworkType, getLanguage and getManufacturer. The "2" in the name carries no meaning, and I want the class to simply be DeviceInfo.

I'm doing a plain rename of the class and updating every reference. I'm not adding a forwarding alias or a subclass. An alias would leave both names alive, which keeps the ambiguity I'm trying to remove. A rename touches only names, so every method signature and the static caching fields stay exactly as they are. Before renaming, I still need to check that no other class in com.iap.common.util is already called DeviceInfo. I also need to check for anything that refers to the class by string, such as reflection or keep rules.

The call sites that need updating are FloatPanelController, FloatBallController, FloatingImageView, FloatingContainer, FloatingWindowController, FloatManager and JsBridge, plus the class file itself. There are probably a few more files I should search for. A successful compile is the main check that nothing was missed. For tests, I'd pin down that the JsBridge device-info JSON still reports the same model, device_name, brand and region values. I'd also check that isDarkMode and isScreenHorizontal still return the same results through the bridge.